The body-check screens send card and reservation-order requests through a generic order helper, while card-specific request logic sits in the body-check card business class. Patient selection and the related order screens should use that card business layer, so one place owns these requests.

Right now PatientChooseActivity picks between two OrderApi calls. When the intent carries isFromBCCard, it fetches consumers by hospitalId and cardNo. Otherwise it fetches by productId with an empty first argument. Many sibling screens call OrderApi too: activation, card check, order modify, cancel, detail, card purchase, and a raw OrderApi.post for card detail. BCCardBusiness already builds card requests with OkHttpEngine, so card request building is split across two classes. I am moving these calls into BCCardBusiness under names that say what each request does, such as requestCardConsumer, requestNormalConsumer, requestOrderCancel and requestCardDetail. I am not keeping OrderApi as a thin wrapper, because that would leave two entry points.

In this activity the arguments, their order and the branch on isFromBCCard stay the same, and so does the empty string passed in the product flow. I still need to confirm that BCCardBusiness defines both consumer methods with signatures that accept consumerCallback. They probably need the same endpoints and parameter names that OrderApi used. A test should check that each flag value reaches the right endpoint with unchanged parameters.